The complaint editing screen is out of step with the shared fragment and adapter base classes. Its attachment grid is held as an untyped adapter, its content-view hook uses a name the base fragment probably no longer calls, and its grid's scroll-blocking overrides carry unclear names. The screen should build against the current bases, show its layout, and keep the attachment grid from scrolling on its own.

Today EditComplaintFragment keeps attachmentAdapter as a raw BaseRecyclerAdapter. It inflates fragment_compaint_edit from onCreateContentView. Its GridLayoutManager with 4 columns overrides methods named h() and i(), both returning false. Those names are unclear and say nothing about what they stop. The shared AttachmentAdapter is moving to CommonAdapter<AttachmentInfo> so that EditMyComplaintFragment can use it through a second constructor. This fragment's field then has to become CommonAdapter<AttachmentInfo>. I could keep the raw field and cast wherever needed, but a typed field matches what convert now receives and keeps items as AttachmentInfo across both fragments. The content hook becomes createContentView, which is probably the name SimpleFragment now declares. The layout manager overrides become canScrollHorizontally and canScrollVertically, returning false as before, so the grid never scrolls inside its parent.

EditMyComplaintFragment's grid gets the same override fix. ComplaintTabFragment's transactions move to hide, show, remove and commit, which belongs to the same cleanup. The image limit stays as it is: 4 images plus the two fixed tiles, so at most 6 entries. A test should check three things: the fragment inflates its layout through the base class, positions 0 and 1 stay the fixed add-image and add-audio tiles, and the grid does not scroll in either direction.